The new home tabs for searching a number and for managing do-not-disturb rules cannot be opened yet. The search screen asks for the region and number view models, and the do-not-disturb screen's view model needs a way to delete a rule. None of these are registered with dependency injection, and Koin only notices that when the screen is first requested. Both screens should open and work: search should format and look up numbers by region, and do-not-disturb rules should be deletable.

In getPresentationModule most view models are commented out, including NumberVMFactory and the RegionVM lambda that resolves four constructor arguments. The RegionVM import is commented out as well. The comment above that lambda already warns that arguments are resolved by type and that a missing definition fails only at runtime. The search activity obtains both RegionVM and NumberVM with `by viewModel()`, so each needs a definition. In the domain module, the do-not-disturb editor, source, updater and writer are registered, but nothing provides DoNotDisturbRemover. That remover is probably one of the four `get()` calls behind DoNotDisturbViewModel's delete path.

I re-enable the two existing view model entries rather than writing new factories, since the code already spells out how to build them. RegionVM needs its import back. NumberVM goes through NumberVMFactory, so its commented import can simply go. For the remover I follow the pattern of the other do-not-disturb singles: a definition object that builds RemoveDoNotDisturbUseCase over the DoNotDisturbRepository, registered next to them. The app module also registers DoNotDisturbViewModel.

The risk is one layer down. RegionVM's four dependencies, and whatever NumberVMFactory resolves, must already be bound, and I still need to check that. PurchaseVM stays commented and is unaffected. A test should run Koin's module verification, or resolve RegionVM, NumberVM and DoNotDisturbViewModel from a started container, so that any unbound type fails in the test and not when a user opens the tab.